The view binding classes for ChapterDetailedAdapter's ViewHolder and several other adapters and fragments look up views through butterknife.internal.c_2 with methods named c and d. These names are unclear, so nobody can tell what each lookup does. They should use ButterKnife's own Utils helpers, so the bindings are readable and match the library.

Right now the ChapterDetailedAdapter ViewHolder binding fills play, name, clickArea and downloadChapter by calling c_2.d with the source view, an R.id, a "field '…'" description and a target class. Elsewhere, c_2.c takes the same arguments without the class. From how they are called, d looks like a required, typed lookup and c a required, untyped one. I'm not certain what c_2 itself is, so I'll call the standard helpers that fit those shapes: Utils.findRequiredViewAsType for the typed calls and Utils.findRequiredView for the untyped ones. I could wrap c_2 or give it a new name, but that would keep a private layer nobody needs. Pointing at ButterKnife's internal Utils means the bindings read like normal ButterKnife code.

Every id, description string and class argument stays exactly the same. Only the import and the method names change. In this file every lookup is typed. SearchAdapter, VerticalCollectionAdapter and BookDetailsFragment also use the untyped form, so those need the other helper, and every remaining binding that imports c_2 still needs a look. A test should inflate each layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id fails with an error naming the field, which is probably what the required helpers do.